The app's shared adapter helpers live in a class named `a_2` inside the `kotlin.collections` package, with single-letter method names. Callers cannot tell what they do. The helpers should live in the app's own utils package under a descriptive class name, with descriptive method names.

Today `Adapter_List_Download.onCreateViewHolder` inflates `item_list_download` through `a_2.f(parent, layout, parent, false)`. That method only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`. The class sits in `kotlin.collections`, a package that belongs to the Kotlin standard library, not to the app. It would be easy to mistake for a library type, and it could clash with it. The other helpers are `e` for the file size, `g` for rounded corners, and `q` for text colour. Their names say nothing about what they do.

I am moving the class to `team.fenix.aln.parvareshafkar.utils` as `AdapterUtils`. Its methods become `fileSize`, `inflate`, `roundCorners` and `setTextColor`. I keep the signatures and bodies as they are, so the rename changes no behaviour. I am not inlining `LayoutInflater` at each call site, because several adapters share these helpers. Every importer has to follow: the product colours, factor list, navigation sub-item, carets, channel and blog adapters, plus the fully qualified call in `Act_Course_Single_New`. Any remaining reference to `a_2` probably still needs a search. The real check is that the project compiles and the rows still inflate.